UserAppMetadata reads, adds to and removes from its examBuilderKnowledgeAreas list through calls like com.lanvivex.synthesize.a.a and a.b. Those names say nothing about what they do, so this code is hard to read and to maintain. The list access should read clearly while working exactly as it does now, matching the other Parse model classes.

Right now, in UserAppMetadata, the examBuilderKnowledgeAreas getter calls com.lanvivex.synthesize.a.a(this, key). addKnowledgeArea calls the three-argument a.a, and removeKnowledgeArea calls a.b. The names are unclear, and the same name a.a serves both reading and appending, which makes the call sites easy to misread. The synthesize package is probably meant to expose these as ParseObject extensions. So I'll use getListOrEmpty, addToList and removeFromList as receiver-style calls on this and add the three imports. This matches how Bundle2 and AnswerRecord move from getListValue to getListOrEmpty, and how UserExamMetadata, QuestionsMetadata, InProgressExamQuestion and KillSwitch move off a.a.

Behaviour has to stay the same. The getter must still return an empty list when the key is missing or null, which the new name promises. Add and remove must still write to "examBuilderKnowledgeAreas". The setter keeps using put. I still need to check that the extension functions really exist in com.lanvivex.synthesize with these signatures and that the old a object has no remaining callers. A test should cover three things: a missing key gives an empty list, an added area appears in the list, and removing it takes it out again.